A push notice's id is lost when the PushData object is passed between screens as a parcelable extra. The receiving side gets a copy with no id, so the notice's id can no longer be relied on after the handoff. The id should survive parcelling like the other fields.

Right now writeToParcel writes an int followed by ten strings, ending with title_en, title and description. createFromParcel reads them back in the same order and rebuilds the object through setters. The id field is never written, so the rebuilt PushData keeps whatever default id has, probably zero. That is why any code that pulls the "pushdata" extra out of an intent and asks for getId gets the wrong value.

The fix is to write the id as an int and read it back in the matching position. I'll append it after description instead of slotting it in near notice_type. That keeps the existing order of reads intact and only adds one at the end, so the two sides are easy to keep in step. The comment in createFromParcel about read order needs updating to mention the trailing id.

A test should set an id on a PushData and write it to a Parcel. After rewinding the parcel, it should check that CREATOR returns the same id. That catches a later mismatch in where the two sides put the id.